The shared UI libraries have been reorganised. The transition type that used to be nested in the tween decor class is now its own top-level type. The drawing canvas now lives under the app graphics package. Several canvas and surface methods have new names: clipping, uniform scaling, and image drawing.

The tile tooltip's code still uses the old names, so it no longer builds against them. It needs updating to the current API. The hover cursor, the production-panel popup, the scaled map preview and the civ flag must all behave exactly as before.

The tile tooltip does three things against the shared UI and graphics libraries. On release it opens the production panel. On hover it swaps the pointer cursor. On paint it draws a map preview. The preview fills the area black, clips to (0, w, 0, h), and pushes a 0.75 scale around w/2+64, h/2+32. It then translates and calls drawMapArea, and unwinds translate, scale and clip in reverse. After that it optionally draws the civ flag to the left of the label. Each of these spots refers to names that no longer exist. That covers the nested Decor.EmptyTween type, the old graphics.Canvas import, setClip, pushScale and clearClip on the canvas, and draw on RenderSurface.

The cause is purely the library reshuffle, and the same sweep is going through other widgets. Those include the geometry types moving to one package, resolver factories renaming newResolver to createResolver, getView becoming getTarget, and the colour hex helper being renamed. I could add thin aliases in the old locations to avoid touching callers. But that would leave two names for each concept and just delay the migration. Since every dependent file is being edited anyway, I'll point this one straight at the new names: the top-level tween.EmptyTween, app.graphics.Canvas, clipRect, pushUniformScale, popClip and drawAt.

The renames are not all cosmetic, so I need to check them. The old clearClip becomes popClip. That suggests clipping is now a stack, so the pop must stay paired with the single clipRect call. The comment's ordering (clip, scale, translate, undone in reverse) must still hold; otherwise a later widget inherits a stale clip. The clip arguments keep their current order, (0, w, 0, h), unchanged. pushUniformScale takes the same factor and pivot, so the preview should still render at 0.75 around the offset centre. The flag keeps its coordinates: width - 7 - labelWidth - flag.getWidth(), and height - lineHeight - 4 - 1.

The EmptyTween locals named transition and theme are assigned from StyleParser.DEFAULT_TRANSITION and then never read. I'll only retype them rather than change behaviour here. The tween.Decor import stays for now. Whether anything else in this file still needs it deserves a look once the file compiles. The further files in the same sweep need equivalent edits, and the unshown callers need checking for any lingering Decor.EmptyTween references.

The first test is that the file builds. Beyond that, a rendering check should confirm the map preview is clipped to its box and scaled by 0.75. It should also confirm that the clip and scale stacks return to their previous depth after paint, and that the flag appears at the same position as before. The cursor switch on entering and leaving a tile, and the production panel opening on click, should behave unchanged.